The all-tasks screen forgets which wedding it belongs to when the system recreates it, for example after process death, so it loads with no wedding id. Tapping a task in its list also does nothing. Both should work: the wedding survives recreation, and a tap shows the task.

Today getInstance stores weddingId only in a field on the fragment. When the system rebuilds the fragment through its no-argument constructor, that field is null, and getdata() probably queries with no id. The fix that survives recreation is to put the id into an arguments Bundle and read it back at the start of init(), before any loading. Saved instance state would only cover part of this, because the arguments are restored automatically. MyTaskFragment has the same problem, so I use the same key and the same pattern there. getArguments() is non-null for instances built through getInstance and for the ones the system recreates from them, so every caller still needs a check to make sure it uses the factory.

The listView's onItemClick handler is currently empty. I have it call showPop(topData.get(position)). This assumes position indexes topData directly, so a header view would break it. A test should recreate the fragment and assert that weddingId is still set, and tap a row to check that the popup matches that row's task.